The trade screen and the other bag-based screens talk to the inventory panel through a class named "ArmyPanel", even though it shows items, not armies. The quantity dialog class is named "ItemCountDialog", which is narrower than the overlay role it plays. TradePanel's "returnItem" is also a misleading name. These names hide what the code does and make the screens harder to follow. The classes and the method should carry names that match their jobs, and every screen that uses them should be updated. Trade, shop, mail and role-sheet behaviour must stay exactly as it is now.

TradePanel is a full-screen trade dialog. It draws both offers on the left half and hands the right half to the bag panel, currently reached through ArmyPanel.getInstance(). In open() it puts that panel into trade mode with initWithMode((byte) 2). It then passes in itemActions as tab labels, actionLayout as the menu layout, and its own button images, border tile, tab images and cell background, and selects tab 0. While drawing it checks ItemCountDialog.isShowing last, so the count dialog is drawn on top, and while handling touches it checks it first, so the dialog takes every touch before the close button or the bag. The class comment and the actionLayout comment both name ArmyPanel.

None of this has anything to do with armies. The panel lists bag items, opens a detail view with setItem and openAt, and tracks hoverCell and actionType. That is why I want to rename it to ItemPanel. The count dialog is used more widely than counting: ShopPanel, MailView and RoleInfoPanel2 all check it last in their draw path as a generic top layer, so OverlayManager fits its role better. The old names make every caller read as if it dealt with units.

I am treating this as a pure rename, not a refactor. The order and arguments of the configuration calls in open() stay the same, and so do the reset() calls when a button is pressed or a slot is touched. The hoverCell = -1 clear, the setItem/actionType/openAt sequence for viewing an offered item, sendTabSelect() after unlocking, and release() in close() all stay as they are. I could instead keep the old classes and add aliases or thin wrappers with the new names. That would leave two names for one singleton, and callers would keep drifting between them. A clean rename through every call site is simpler, and the compiler will flag any site I miss.

In TradePanel I also rename returnItem to updateItem. The method's documented behaviour stays as it is: it does nothing while myItems is null (before open() creates the list), it matches item names case-insensitively, and every matching entry counts. The parameter keeps its name, itemToDelete. The method is public, so whatever calls it from outside, probably the network handling for trade updates, has to move to the new name too. I still need to look that caller up.

Other files have to move with this. ShopPanel draws through the bag panel, uses its selectedFrame, and configures it with mode 1. MailView uses mode 4 and reads visible, open, panelWidth, panelHeight and drawDetails. RoleInfoPanel2 draws it in its second tab. All of them check the count dialog the same way. While I am in those files, the shared alert call also settles on AlertDialog2.showMessage. RoleInfoPanel's drawPanel becomes draw, and RoleInfoPanel2 now imports SkillPanel from its dialog package. The ArmyPanel and ItemCountDialog class files themselves have to be renamed, and I need to search the whole project for any remaining references.

A test should pin down that behaviour did not change. Opening a trade should leave the item panel in mode 2 with the trade tab labels and tab 0 selected. While the overlay is showing, a touch should reach the overlay and not the close button or the bag. Closing the trade should release the item panel only when it is visible. updateItem should still do nothing before open(), and it should still match names case-insensitively once the list exists.